From the work item screen, a manager can list the red, amber and green work items of a service level band (WFW1011R, WFW1012R, WFW1013R). But the screen's verbs do not work on rows of those lists as they do on the manager's ordinary list. Putting a selected row under review (WFW1000U) or closing it (WFW1000L) should work there too. Otherwise a manager who has just found an overdue item in its band list has to go back to the general list to act on it. A test should show both verbs working from the band lists.

The band lists read their rows through MgrWorkItemLstDTO. It extends BaseListQueryDTO directly and declares its own copy of every field and accessor: wrkItmId, status, the dates, the version columns and the rest. The verbs of the work item screen probably read the selected row as a ManagerWorkItemListDTO, so a row from a band list is of an unrelated type and the verbs fail on it, even though the columns are the same.

I could teach each verb about a second row type, but that spreads the knowledge across the actions. Instead I make MgrWorkItemLstDTO a subclass of ManagerWorkItemListDTO and delete its duplicated fields and accessors along with the now unused imports. It keeps only its own SELECT. That SELECT ends mid-WHERE and the screen completes it, so I can't reuse the parent's query. ManagerWorkItemListDTO needs a protected constructor that takes a SELECT and passes it to BaseListQueryDTO. The column aliases in the SELECT must still match the parent's property names. I should check that nothing else depended on MgrWorkItemLstDTO being a direct BaseListQueryDTO.

The test in theManagersListsShowTheWorkItemsOfTheirBand pins down the behaviour. For each band it lists the band, checks the single item, posts WFW1000U on row 0 and lists the band again to see status UNDRREVW. After the loop the last list shown is the green band. Closing its row 0 with WFW1000L must leave that list empty. Because the test re-lists a band several times, I move the listing post into a small helper. The cleanup still deletes items 220071 to 220073.